The business objects in this module pass bare numeric literals as access and field flags: 7L to lock fields read-only, 2L to skip access checks on set, add and delete calls, and 16L in one place. Readers cannot tell what a call does without looking up what each number means, and a mistyped digit is easy to miss in review. The lockout object should spell these flags by their meaning, in line with the related location, PM and equipment objects, and behave exactly as it does now.

In the lockout object, `init` locks `lockoutid` on any record that is not new. It then locks whichever two of `eqnum`, `location` and `devicedescription` are not in use, based on which one is filled. When the owner is TAGLOCK it copies `applyseq` and `removeseq` from the owner and locks them, and another branch does the same and also locks `lockoutid` again. All of these locks pass 7L. The delete path clears the TAGLOCK set with `deleteAll(2L)`. The save path either adds a TAGLOCK row with `add(2L)` and fills its sequence fields with 2L, or updates an existing row's sequence fields with 2L.

Nothing is broken, but every one of these calls relies on the reader knowing that 7L means read-only and 2L means no access check. The same numbers are scattered through the location, PM and equipment objects, so a flag that is wrong is hard to spot. I want every single-meaning literal here to use the constant the Mbo hierarchy already exposes: READONLY for 7L and NOACCESSCHECK for 2L. The class extends Mbo, so these names resolve without a qualifier. I still need to confirm that they really equal 7L and 2L, because this change only holds if nothing about behaviour moves.

The `setValue` calls that pass 11L I leave as they are. That value probably combines more than one flag. Writing it as an OR of two named constants is possible, but I would first have to confirm which bits make it up, and a wrong guess would change behaviour silently. It also shows up in the location and other objects, so it is better handled in one place across all of them than in this file alone. For the same reason I don't add local aliases or new constants. The shared ones already exist, and a private copy would let the values drift apart.

The risky parts are the branches that look alike. Both sequence-copy paths set 11L on `setValue` and then lock with 7L, and only the 7L calls should change there. In the save path, the TAGLOCK row's `tagoutid` and `lockoutid` keep 11L, while `applyseq` and `removeseq` go from 2L to NOACCESSCHECK. If I swap one for the other, a sequence field could end up checked or locked differently. The `deleteAll` in the delete path and the `add` under a TAGOUT owner must both take NOACCESSCHECK, or the internally managed TAGLOCK rows could start failing access checks.

The other objects get the same treatment, including `setFlag(7L, …)` on whole records and sets, and the one 16L in the location object, which becomes ALWAYSRUNLOGIC. Some comments still quote the raw numbers, such as the equipment note that says both field groups get flag 7L. Those still need a look so the comment and the code say the same thing.

A test should pin down behaviour that stays the same. Loading a saved lockout with `eqnum` set leaves `devicedescription` and `location` read-only, and the `location` and `devicedescription` cases mirror that. A lockout under a TAGLOCK owner shows the owner's sequence values and cannot edit them. Saving a new lockout under TAGOUT creates exactly one TAGLOCK row with the right ids and sequences, and saving again updates that row without adding another. Deleting a lockout without a TAGLOCK owner that is already marked for delete removes its TAGLOCK rows. A compile-time check that READONLY is 7L and NOACCESSCHECK is 2L would catch any mismatch in the constants themselves.